The view setup in the member edit screen, and in several other member and session screens, is full of explicit casts on view lookups. Examples are (EditText) or (Button) in front of AppsUIFactory.defaultFactory().findEditTextById(...), and similar casts on findViewById. The lookup methods already return the right type, so the casts are redundant. They clutter the code and trigger lint or IDE warnings. I want these screens' initView methods to read cleanly without redundant casts, with no change to which views are bound or how they behave.

In initView the edit activity binds its fields through AppsUIFactory helpers: findEditTextById for the name, idcard, area and desc fields, findImageViewById for the two clear icons, findTextViewById for the description counter, and findButtonById for submit. Each call is wrapped in a cast to the same type the helper is named for. The areaLayout and descLayout lines right below already assign findRelativeLayoutById and findLinearLayoutById results with no cast. That strongly suggests the helpers return typed views and the casts are just leftovers.

The fix is to drop the casts and change nothing else. I won't rewrite the lookups to plain findViewById or add a new helper, because the factory calls are the project's established pattern and only the casts are noise. The same cleanup applies in the related member detail activity, the list adapter's holder setup, the "me" fragment and the member list activity. There, plain findViewById casts can go too, probably because a compile SDK of 26 or higher makes findViewById generic. I'll leave casts in place where the return type really is more general, such as companyImageView to AppsCacheImageView via the factory's generic findViewById.

The main risk is a helper whose declared return type is broader than the field type. Removing the cast there would fail to compile, so a build is the real check, and I still need to look at each factory method's signature. Behaviour should be identical. A quick manual pass over the edit screen, covering the clear buttons, the description counter and submit, is enough to confirm that nothing was rebound.